The gallery fragments use placeholder names for their argument keys and factory parameters, such as ARG_PARAM1/ARG_PARAM2 and param1/param2. Readers cannot tell which value is the url and which is the screen width. Give them descriptive names so the argument handling reads clearly, with no change in behaviour.

PhotoGalleryFragment.newInstance takes param1 and param2 and stores them under ARG_PARAM1 ("url") and ARG_PARAM2 ("width"). GalleryFragment.onCreate reads them back under its own private constants with the same names and values. The names are template leftovers that hide what is being passed. I'll rename the constants to ARG_URL and ARG_WIDTH and the parameters to url and width. Only the string values "url" and "width" must agree between writer and reader. They stay as they are, so bundles written before a re-creation still resolve.

Each subclass declares its own private copy of the keys. Keeping them in step means making the same rename in GalleryFragment, VideoGalleryFragment and PictureGalleryFragment. I'm also renaming the odd uriu field in GalleryActivity to url while I'm there. A test should pin down that a fragment built through newInstance exposes the given url and width after onCreate.